The media switches in the call client act backwards. Asking to turn the local microphone or camera on turns it off, and the same happens for room-wide and per-remote-user audio and video. Separately, once a video receive-track dump is stopped, the client stops responding to every later command for the rest of the call. Both break normal meetings. The wanted result is that `on = true` always means the media is enabled, as the `CallUi` contract says, and that the client keeps working after a dump ends.

`VlrClientImp` is the adapter between the app's `CallUi` contract and the `vlrEngine`. The contract says media switches take `on`, and `AppController` delegates `CallUi` straight to this client, so every caller passes `on`. Today `setLocalAudio`, `setLocalVideo`, `setRoomAudio`, `setRoomVideo`, `setRemoteAudio` and `setRemoteVideo` forward that flag to the engine unchanged. Since the results come out inverted, the engine's boolean probably means the opposite, something like a mute or disable flag. I will negate the flag in each of these six forwarding calls and keep logging the caller's `on`, so the logs still read in the contract's terms.

I am fixing this in the adapter rather than in the callers or the interface. `CallUi` documents `on`, and flipping the value in every caller, or renaming the parameter to a mute flag, would spread the engine's convention through the app. The adapter is the one place that should translate. Other boolean calls that pass through here, such as `setTemporaryLeave(leave)`, still need a look to confirm they follow the engine's meaning and are not inverted as well.

The second bug is in `stopDumpVideoReceiveTrack`. It calls `GetRtcEngine()?.stopDumpVideoReceiveTrack()` and then sets `vlrEngine = null`. Every later method uses `vlrEngine?.`, so after that point each call silently does nothing. Stopping a diagnostic dump should not tear down the engine, so I will drop the assignment. Clearing the engine belongs to the client's teardown, which probably means `destroy`.

Tests with a fake engine should check that `setLocalAudio(true)` and the other five switches forward `false`, and that `false` forwards `true`. A second test should check that after `stopDumpVideoReceiveTrack()`, a later call such as `setLocalVideo` still reaches the engine.